The journey test for the free coin zone only covers the US entry screen, and only checks that the rewarded-video button is disabled when no ad is ready. It says nothing about whether the offerwall, video and info buttons actually show an image. It also has no coverage at all for readers whose stored locale is Korean, who land on a different coin-zone screen. We want the test to confirm that those US buttons render something. We also want it to show that a Korean reader can tap each banner slot to open its target and can use back to leave the zone.

Right now the J23 test signs a reader in, opens the home, taps the coin-zone tile on HomeCallaNorFragment and expects a UsQuadaRoEntryActivity. Its only assertion about that screen is that binding.quadaRoEntryButton3 is disabled, because the stub ad has no video. The buttons could render blank and the test would still pass. The Korean path through the same tile is never exercised, even though the app clearly routes by stored locale and has a separate KrQuadaRoEntryActivity.

For the US screen I'll extend the existing test rather than write a new one. It already reaches the entry activity, so I can loop over quadaRoEntryButton1, quadaRoEntryButton2 and quadaRoEntryInfoButton and assert that each ImageView has a non-null drawable. Using the content description as the failure message tells me which button was empty. The images may be placeholders, so the check is only that something is drawn, not which picture it is.

The Korean case needs its own test because the locale has to be saved before the launcher activity starts. I'll get the application context from ApplicationProvider and build the component through ModuleProvider(context, 14). I'll cast the result to AppComponent2 and call getLocalePreferences().saveLocaleType(LorvarixLocaleType.KOREA). This goes through the same preference store the app reads, instead of faking the routing. I'm assuming 14 is the right module index for AppComponent2, since the cast would fail otherwise; that's worth confirming against how other tests obtain it. Around that the flow mirrors the US test: start providers and sign in before it, then launch, wait for the tile, and tap. Then I assert that the next activity is a KrQuadaRoEntryActivity.

The banner slots, kr_quadaro_entry_logo and kr_quadaro_entry_avatar, probably fill in asynchronously. Tapping one before it is shown would give a false failure. So, as the tile wait already does, I'll idle up to 100 times until the view isShown before tapping. Each tap should produce an intent, which I read with Screens.nextIntent. I assert it is non-null and has ACTION_VIEW, which pins "opens the banner's target" without tying the test to a particular URL from the stub server. Both slots are tapped in sequence on the same zone, so the first tap must not finish or replace the zone activity. If it does, the second lookup will fail loudly, and that is the behaviour I want caught.

Finally I tap kr_quadaro_entry_back and assert that zone.isFinishing(), which shows back takes a finger and closes the screen. The class Javadoc also needs a sentence on the Korean zone so the journey description stays accurate. The new imports are Context, ImageView, ApplicationProvider, R, KrQuadaRoEntryActivity, ModuleProvider and AppComponent2; no production code needs to change for this.